The edge-to-edge system bar setup in PieChartActivity calls a content-resolver check named p.i, and similar checks elsewhere use other unclear names such as e_2.C. These names say nothing about what they check. Give the check a readable name that every activity shares, so the navigation bar logic is easier to follow and maintain.

On API 29 and above, PieChartActivity calls p.i(getContentResolver()) to choose between two setups. When it returns true, content is laid out behind the navigation bar, with flags picked per night mode (light mode gets dark icons). The name p.i hides that it only reports whether a content-resolver setting is on. Other activities make the same choice through d.f.a.b.e.r.e_2.C, whose name is just as opaque. The comment around one of those calls, in ContributorsActivity, treats it as the gesture-navigation test. Two differently named entry points for one decision invite drift.

I'll give the helper a descriptive name under d.e.b.a0, ContentResolverUtils.isSettingEnabled, and point every caller at it. That means updating the import and the call here, the e_2.C sites in the other activities, and the comment that names e_2.C. I'll also split p's wallpaper helpers out where they're used. I'm assuming e_2.C and p.i compute the same result, and I still need to confirm that before dropping one. Otherwise nothing changes: the SDK gate and the night-mode branches stay as they are. A test should pin down that the flags chosen for each night mode match today's with the setting on and off.